When a saved account is logging in automatically, the player cannot leave that screen. The automatic login dialog cannot be cancelled, and the back key does nothing useful. A player who wants a different account has to wait for the attempt to finish. The back key should drop the automatic login and open the normal login dialog right away. The automatic login may finish later, whether it succeeds or fails. When it does, its result must be ignored. It must not log the player in behind the dialog, show an error toast, or open a second login dialog.

The dialog that drives the automatic login is built with `setCancelable(false)`. Its `onLoginSuccess` calls `Skynet.onLoginSuccess(plugin.getAccount())` unconditionally. `showLoginError` unconditionally makes a toast. `LoginView.showLoginView` creates and shows a fresh `LoginDialog` every time it is called. So if I only let the back key open the login dialog, the request already in flight would still report a login, or it would fail and open a second dialog on top of the first.

My plan is to override `onBackPressed` in the automatic login dialog so it opens the login view and then dismisses itself. The success and error callbacks then check `isShowing()` and do nothing once the dialog is gone. I prefer this to cancelling the network request: the result arrives on the main looper, and the dialog's own visibility is a simple signal that the player has moved on. The failure path probably calls `showLoginView` as well. To keep that late failure from stacking a second dialog, `LoginView` remembers that it has already shown one and shows it only once. I should check that no legitimate flow needs `showLoginView` to open a dialog twice on the same view.

The test adds a step to `savedAccountsLogInAutomatically...`. It saves "tester02", shows the login view, and presses back before the main looper runs the result. The latest dialog must then be a showing `LoginDialog` and the auto dialog must be closed. Next the test waits until the plugin's account changes, which shows the background login really completed, and idles the main looper. The listener must not have seen a login, and the latest dialog must still be that same instance (`assertSame`). Finally, logging in by hand as tester01 through that dialog must give game_id 10001, proving it still works.